The dashboard panels identify their buttons with bare integers: 100 for the clock, 101 for route length, 102 for record length and 103 for speed. The hiking panel's click handler also checks for 103 to cycle the speedometer mode. These magic numbers are only explained in comments. They are easy to get wrong and hard to search for. The same values are repeated in other views that also hardcode button ids. The hiking dashboard should refer to its buttons by meaningful names shared with the rest of the app, and behaviour should stay exactly the same.

Right now DashboardHikingPanel builds its four ValueUnitButtons with literal ids: clock 100, route distance 101, record distance 102, speed 103. In onTopoButtonClicked it compares topoButtonValue against 103 to advance speedButtonModus. A comment at the top maps the numbers to their meanings, but nothing ties the literal in the constructor to the literal in the handler. Changing one and forgetting the other would silently break the speed mode cycling. The cycling panel repeats the same numbers, plus 104 for altitude, and the controller, purchase and copyright code carry their own literals (0, 1, 300–302, 11).

I want named constants. They belong on TopoButton, since that class owns the id concept and every caller already imports from that package. A per-panel set or an enum would be the other options. I am not using them: a per-panel set would duplicate values across the hiking and cycling panels, and an enum would mean changing the int-based TopoButtonListener and ValueUnitButton signatures everywhere. The constants need the same numeric values as the literals they replace, so any other code still passing or comparing raw ints keeps working. That includes persisted settings or switch statements elsewhere, which still need a look. In this file I only add the TopoButton import, swap the four constructor arguments and swap the 103 in the click check. The now-redundant numeric comments can stay for the moment.

The other dashboard views get the same treatment, and each constant used there must exist on TopoButton with its old value. A test should confirm that each constant on TopoButton equals its old value. It should also check that clicking the speed button still steps speedButtonModus forward, and that clicks on the other three buttons leave it unchanged.